The view binding classes for the tweet main screen, the download list, the media detail screen, the download progress view and the download option sheet find their child views through a helper named a_2.a, whose meaning is unclear. Nobody can tell from reading it how a lookup behaves. These bindings should use the standard AndroidX view binding lookup, with the same results for present and missing views. That way their behaviour is predictable and the screens can be driven end to end in tests.

In TweetMainBinding.bind, each required view is fetched by calling a_2.a(rootView, id) and, except for view, casting the result: customBannerBottom, customBannerTop, tabHome, toolbar, view and vpHome. A null result breaks out of the missingId block. The same pattern repeats in DownloadFragmentBinding, DownloadMediaDetailBinding, DownloadProgressBinding and DownloadOptionBottomSheetBinding. The structure is sound. The only problem is the helper: its name says nothing, and I'd have to read through it to trust that it is a plain child lookup that returns null when the view is absent.

I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and change the import in each file. The casts, the null checks, the order of the checks and the missingId flow stay exactly as they are. The behaviour that matters is unchanged: a lookup returns the view or null, and the first missing id in field order is reported. Two things still need a look. First, whether any other code calls a_2, which decides whether it can go. Second, whether the viewbinding library is already a declared dependency. For `view`, which has no cast, the resulting type stays plain View. For progressView, the null check still runs before DualLinearBinding.bind.

A test should inflate the real screens through their activities and fragments and check a few things. TweetMainActivity should end up with a working TabLayout and ViewPager2. DownloadMediaDetailActivity should find its pager and its action icons. The download list should find its RecyclerView and its nested progress view. Together these show the bindings resolve every required view without throwing.